The loading-dialog helpers in LoadingDialogUtil are hard to read. They cast every findViewById result explicitly, even though the generic return type already gives the declared type. They also pass the content layout params as bare -1 literals, so a reader has to know that -1 means "match parent". This is a readability cleanup, part of the same sweep through the SDK, and it matters for whoever maintains this code. Both createTextLoadingDialog and createLoadingDialog should read clearly and say what they mean. They must behave exactly as they do now.

Both factory methods inflate a layout through ResourceUtil lookups, pull out views by id, and put a Dialog together with the MyDialogStyle style. createTextLoadingDialog inflates "dialog_loading", finds ll_loading, dialog_loading_view and tipTextView, sets the background and message, and makes dialog_loading_view the content. createLoadingDialog inflates "leyo_core_dialog_loading_layout" and finds the same two LinearLayouts. Each method casts every findViewById result to LinearLayout or TextView. Each calls setContentView with new LinearLayout.LayoutParams(-1, -1).

Nothing here is broken. The casts are redundant, because findViewById is generic in current Android APIs and infers the target type from the declaration. The -1 literals are magic numbers: they equal LinearLayout.LayoutParams.MATCH_PARENT, but a reader has to know that. The comment already says the content fills the dialog in both directions, so naming the constant makes the code agree with the comment. The other cleanups in this sweep do the same kind of thing, such as PackageManager.GET_META_DATA instead of 128 and Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. That points me to the same treatment here.

I will drop the casts and use the named constant, and leave everything else alone. The other choice would be a bigger refactor, such as merging the two near-identical methods, since their window setup looks similar. That would mix a behavioural risk into what should be a no-op change, so I am not doing it here. Removing the casts relies on the generic findViewById signature, so the compile SDK level should be checked. If it were below the level where the method became generic, the code would no longer compile. The project probably targets a recent SDK, given the other modernisations, but I will confirm it.

The edge cases are the same as before. If a lookup returns null, the next call on it still throws. If the actual view type differs from the declared one, the error still happens at the assignment, because the compiler inserts the cast there through the generic inference. The constant has the same value as the literal, so the layout is unchanged. The Chinese trailing comments stay in place, and so does the comment about dialog_loading_view being the content.

No other code has to change. A test only needs to show that nothing moved. Each method should still return a non-cancelable-on-outside-touch dialog, with cancelable true in createLoadingDialog. Its content view should be the dialog_loading_view layout with width and height both MATCH_PARENT. For createTextLoadingDialog, the tip text should equal the message passed in.